The casino screen that picks a game fragment from the table type no longer builds. The per-game fragment classes it imports (Teen20, Dt20, Lucky7, Race20, Poker, Joker and the others) have moved out of the old per-game packages under app.casino, and several now have different simple names. The joker card and joker game fragments have also left com.apps.project.ui.casino.joker. Each game code should open the same screen as before, with no change in behaviour. The file just needs to compile against where those classes live now.

This file maps each casino table type to the fragment that shows it. It imports those fragments by their old locations, such as app.casino.teen20.Teen20Fragment, app.casino.dt6.Dt6Fragment and app.casino.race20.Race20CardsFragment. The body refers to them by those simple names. The imports that already point into newer packages, like app.casino9.Teen20CardsFragment or app.poker.PokerGameFragment, still resolve. The ones under the per-game app.casino packages, apart from those kept as they are such as the dtl20 imports, app.casino.poker.Poker20CardsFragment and app.casino.trio.VTrioCardsFragment, and the ones under com.apps.project.ui.casino.joker no longer do, so the file fails to build.

The classes were moved, and many were renamed on the way. A large number now share one simple name in different packages: CasinoGameFragment exists in app.zenlarel, casino.fragments, app.casino.games, app.casino9, app.hilt.legacy and more. CasinoFragment and CardsFragment repeat the same way. Importing them by simple name into one file would make the names clash. Renaming every use in the body would be a large edit to routing code that is otherwise fine.

So I keep the body untouched and use Kotlin import aliases. Each new class is imported under the old name the body already uses. For example, app.casino9.CasinoGameFragment comes in as Teen20Fragment, and app.ui.race.CardsFragment as Race20CardsFragment. Classes whose simple name did not change only need a new package, such as app.ui.screen.Dt6CardsFragment, app.hilt.prefs.MogamboFragment and casino.joker.CasinoCardsFragment. This handles the name clashes and avoids churn in one step.

I need to be careful where the aliases overlap with plain names. app.casino.model.TeenFragment is still imported, but now as Teen41Fragment. The plain TeenFragment name is bound to app.casino7.CasinoFragment instead. dialog.JokerCardsFragment is aliased to Joker120Fragment, and JokerCardsFragment itself points at app.casino.joker2.CardsFragment. I have to confirm that no alias is bound twice in the file.

Some targets have unclear names for a fragment slot: app.casino11.CasinoPresenter, app.ui.screen.CasinoBetListener, app.observer.BetHandler, and the CasinoActionHandler types behind NoteNumberFragment and Race20Fragment. Before relying on them I still need to check that they are fragments with the constructor shape the call sites use, probably taking the game type. A wrong binding would compile only if the signatures happen to match, and it would open the wrong screen.

Another piece has to change with this. The relocated CasinoGameFragment builds CasinoPlaceBetFragment with named arguments gameId and buttons. The dialog's parameters are now gameType and listButton, so that call must use the new names or it will not compile either. A test should pin down the mapping itself: for each table type the router handles, the created fragment is an instance of the expected class in its new package. This is most important for the types that share a CasinoGameFragment simple name, because mixing up an alias there would not be caught at compile time.